The first podcast screen's track info dialog has no test coverage. Opening "Track info" from a row's context menu should show a dialog with the track's title, artist, album and year read from the bundled audio file's tags. For a local file, the Shoutcast section should stay hidden. Nothing checks this today, so a regression in reading the tags or laying out the dialog would go unnoticed. A test is wanted that opens the dialog for the first row and confirms the dialog shows, each field holds the expected tag value, and the Shoutcast heading is hidden.

The test class already starts the podcast list activity through `startList()`. It drives rows with `contextMenu(row(activity, 0), ...)` and waits on asynchronous UI with `await(...)`. It also reads dialogs through `ShadowDialog`. The existing download test ends with a wait and an assertion on the cache status label. The track info path is never exercised, and I want a test that opens it from the first row and checks what the dialog displays.

The main obstacle is that Robolectric's `MediaMetadataRetriever` shadow does not read a real file. It returns only the metadata registered against a data source key. The bundled track is probably opened through a file descriptor, so I route every descriptor to a single key with `DataSource.setFileDescriptorTransform((fd, offset) -> "bundled")`. I then register artist, album and year under that key with `ShadowMediaMetadataRetriever.addMetadata`. I could instead try to work out the exact data source string the app passes. That would tie the test to internals such as the path, descriptor or offset, so the catch-all transform is sturdier. I leave a short comment explaining why the tags are registered for any descriptor.

The dialog probably opens after background work finishes, so I wait until `ShadowDialog.getLatestDialog()` is a support `AlertDialog`. A plain `android.app.AlertDialog` is already imported, so I spell out the support class by its full name in the check. I need imports for `Dialog`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. No production code has to change.

The test should pin down several things. The dialog must be showing. The title must read "Tone 440 Hz"; I register no title tag, so that value comes from the app's own data, and I should confirm where it is sourced. `artist_text`, `album_text` and `year_text` must match the registered values. `shoutcast_heading` must be `View.GONE`, since a local file has no stream metadata. One thing still needs a look: whether the descriptor transform leaks into other tests. If other tests in the class touch `DataSource`, I may need to reset it.